The photo-update task reads the rendered image through a GPU image method called just `a()`. Nobody can tell from that name what it returns. Calls into the GPU image view and filter objects should use descriptive names across the adjust screen. Then it is obvious that each branch takes the filtered bitmap into `currentBitmap`.

Today `PhotoUpdateTask.run` has three branches: case 3, case 4 and default. Each one sets `AdjustPhotoActivity.currentBitmap` from `gpuImageView.getGPUImage().a()`. If `mainImage` is not null, it then shows that bitmap there. The comment on case 3 notes that `currentBitmap` is replaced even when `mainImage` is null. The method name `a()` is unclear. From its use, it probably returns the current image with the active filter applied. The same kind of unclear naming turns up in sibling code, such as `gpuImageView.b()` and `setPrimaryLevel`. Those calls are being renamed to `requestRender`, `setPrimaryValue` and `setFloat`.

I'll point all three branches at `getBitmapWithFilterApplied()` and change nothing else. The null check and the ordering stay as they are, so `currentBitmap` is still replaced unconditionally. I still need to confirm that the GPU image class really exposes that method, with the same semantics as before. Any other callers of `a()` must move to it as well. A test should check that each branch assigns the filtered bitmap to `currentBitmap`. It should also check that `mainImage` is updated only when it is non-null.